The main activity's delete-to-bin and move code, and the isWritable helper, carry small bits of noise that the IDE flags and that slow down reading. There are casts on values the adapter already hands back in the right type, nested parentheses around a path expression, and a local that is initialised to false and then immediately overwritten. The code should read cleanly, with no warnings from these spots, while behaviour stays exactly as it is. Related cleanups are going into the video directory screen as well.

In the two loops over adapter.getSelectedIndices(), one that classifies a selection as video or image and one that moves files into the bin folder, each item is fetched with getItemAtPosition and explicitly cast to PhotoValues. I believe the adapter method is already declared to return PhotoValues, which would make the cast dead weight, but I need to confirm that before dropping it, because otherwise the code stops compiling. The current_path value wraps new File(file_path) and the outer new File(bin_dir, ...) in parentheses that do nothing. In isWritable, isExisting starts as false and is reassigned from file.exists() on the very next line, so the first value is never read.

I am keeping this purely cosmetic. I do not restructure the loops or pull the bin-path building into a helper, because that would blur a review that should carry no behaviour change. Each edit keeps the same expression order and result. The stored current_path is still the bin directory joined with the source file's name, old_path still gets the full original path, and isWritable still records whether the file existed before probing it.

The matching cleanups in VidDirActivity are of the same kind. They rename Video1 to videos and the BinDB local self to database, and they drop the redundant final int choice copies so each switch reads which directly. There is nothing new to test. The existing behaviour is what I want to keep: the current_path and old_path values written for a binned file stay the same, and isWritable still removes a probe file only when it did not exist before. A build with no new warnings is the main check.